Several local variables in the installer content composable have awkward names with a trailing `$installer_tv_release` tag: the cursor's animatable float, the last automatic renewal check read from prefs, and the text style for the password field. They make the code hard to read and search. Sibling classes have the same problem with dollar-prefixed fields such as `$$changed`, `$progreso`, `$accion` and `$viewModel`. Please give these plain names that say what each value is for. Behaviour and on-screen output must stay exactly the same; this is only about readability.

Three locals in this composable carry a `$installer_tv_release` suffix. `animatableFloat$installer_tv_release` is cast from `interactiveObj`, which is remembered through the composer. It is passed both to the `n1_2` cursor animation and to `SelectionHighlightDraw` with caseIndex 0. `last$installer_tv_release` holds `prefs.getString("lg.renovacion.ultima", null)` and is appended to "Última revisión automática: " only when it is non-null. `newStyle$installer_tv_release` is the `m1.e0_2` built from `p0.q_2.c` and `TextUnitKt.getSp(20)` and handed to `v.c0_2.a` for the password input. The suffix is unclear and says nothing about the role of each value. The dollar signs also make the names clumsy to grep and to read next to ordinary Java locals.

I want names that describe purpose, not type. The comment next to the cursor code already says the same animatable drives both the animation and the drawn alpha, so `cursorAlpha` fits better than something like `animatable`. A type-shaped name would just repeat the cast. For the pref value, `lastCheck` matches the label text it feeds. For the style, `textStyle` describes what the text field receives. I considered leaving the names alone and adding comments, but comments would not help at every use site. The pref and cursor values are each used in more than one place, so a real name is the better fix.

This is a pure rename, so nothing about control flow may move. In the lastCheck block, the `composer.S(677235195)` / `composer.t(false)` pair has to stay around the null check so the group structure is unchanged whether or not the key exists. For the cursor, the condition `m1.d0_2.b(range.b) && brushVisible` stays the same, and both uses of the animatable must point at the same local. The long argument list to `v.c0_2.a` is positional, so I must replace only the sixth argument and leave the masks `1769904, 12582912, 0, 8257432` alone.

Before committing I still need to check that `cursorAlpha`, `lastCheck` and `textStyle` do not clash with other locals or lambda parameters in the same scope. The method is long, and a shadowed name would either fail to compile or, worse, quietly bind to the wrong value. `modifier` and `composer` are already reused heavily, so I will avoid generic names like `style` or `value`. `value` is in fact already taken by the text field's string.

The same cleanup belongs in sibling classes. In `FlagsLambda` and `SizeLambda`, `$$changed` becomes `flags` and `$progreso` becomes `progreso`, and the constructor parameters are renamed to match so they stop being `i6`/`f7`. `UpdateDownloading` takes `avance` as its parameter name. `LaunchActionCoroutine` drops the dollar prefixes on `accion` and `viewModel`, including inside its comment and its `b` copy method. These fields are public, so any other reader of them has to be updated as well, and that still needs a project-wide search.

There is no new logic to test, so the checks are about unchanged behaviour. The module must compile. The help screen should show the "Última revisión automática" line when `lg.renovacion.ultima` is set and omit it when it is absent. The password field should keep the 20sp style. The cursor should still animate and draw only when the brush is not the unspecified colour. For the lambdas, it is enough to confirm that `updateChangedFlags` still receives the stored mask OR'd with 1.